The presenters pass a field named HOME_PAGE as the Android context. They use it both for API request callbacks and, cast to RxAppCompatActivity, as the lifecycle owner for their subscriptions. The name suggests a constant or a home-page screen, not the presenter's hosting context. Rename it to a plain, clearly instance-scoped name across the presenters so the code reads correctly and the cast's requirement is obvious.

In IntegralTaskPresenter, the getPointNumTaskList call builds its ApiRequestCallback from HOME_PAGE. The Observable is then bound with RxTransformer.bindLifecycle, after casting HOME_PAGE to RxAppCompatActivity. The same pattern appears in IntegralRecordPresenter, SignInPresenter, IntegralDetailPresenter and MyOnceCardDetailPresenter. That last one extends BaseMvpPresenter, not BasePresenter, so the field probably lives in both bases. The upper-case name reads like a static constant. In IntegralDetailPresenter a comment even has to explain that it serves as both the request context and the lifecycle owner. A plain `context` name says that directly. I'm keeping the meaning the same: a pure rename, with no new accessor and no change to how the cast or callbacks work.

The rename has to happen where the field is declared. That is probably in BasePresenter and BaseMvpPresenter, which I still need to check. Every reference must change too or the build breaks, and the comment in IntegralDetailPresenter must change as well. One edge case stays as it is: if the context is not an RxAppCompatActivity, the cast still throws. A test only needs to confirm that the presenters compile and still subscribe with the hosting activity as the lifecycle owner.